The settings views are hard to read and easy to get wrong. Each one passes the "editable" state to its child rows, edit boxes and radio groups under a different name: showSwitch, withSwitch, isHeader, checkEnabled, layoutMode, layoutIndex, isEnabled. Some of those names suggest a header row or a layout index rather than whether the controls accept input. The device lookup calls have a similar problem: a name-based and a command-index-based lookup share one method name. I want each view to read the same way, with names that say what they mean, and no change in behaviour.

The wireless view takes seven settings items from the BLE device and casts each one to its concrete type. Radio power is looked up through findSetting, which takes the command index and the "wireless" setting. The other six (region, PAN ID, channel, interval, off-alarm, roaming) are looked up through getSetting with only the command index. The same device also has getSetting("wireless"), which takes a feature name. That means getSetting stands for two different lookups, one by name and one by command index. The comment above these calls explains why radio power alone is scoped to the wireless feature: the item found at that index elsewhere is a different type, and the cast fails with a ClassCastException. With both lookups under one name, that distinction is easy to miss, and it is easy to turn a correct call into a wrong one by accident.

The device methods are being renamed in the device class, so this view has to follow. The index-only lookups become findItemByCmd, which says they search by command index. The feature-scoped radio power lookup becomes createItem, taking the same index and the same wireless setting. getSetting then keeps the by-name meaning only. Before I commit, I want to check that createItem returns an item the rest of this view can use the way it uses the old result. wirelessInfo.setCmdMode(radioPowerItem) is called on it, and refresh reads it. If createItem builds a fresh instance instead of returning a shared one, state written elsewhere might not show up here. I still need to confirm that in the device class.

The second half is the flag passed into every child widget. In this view it is called showSwitch. It goes to the region and channel BaseLayouts, the PAN ID TwoItemHeightView, the interval, off-alarm and roaming layouts, and both RadioButtonLayouts. The other views use withSwitch, isHeader, checkEnabled, layoutMode, layoutIndex and isEnabled for what appears to be the same value. The constructors receiving it clearly treat it as an on/off state for the controls. I am using the single name enabled everywhere, probably on the shared parent. The alternative is to keep each view's local field and rename them one at a time. That would leave seven copies of one piece of state that can drift apart, so I prefer one shared field that the children read.

Behaviour must not change. Every constructor gets the same argument in the same position. The interval row is still built and then set to GONE. The off-alarm and roaming callbacks are not touched. In ISMView the radio group is still built only when a callback exists, so radioLayout can still be null, and refresh already checks for that. Because the new name replaces a field, I need to make sure every view's constructor still assigns enabled before it builds its children. If some view set its own field after calling the parent, all of its rows would now start with a default value.

Other places also need updating. Any remaining callers of the old getSetting(int) and findSetting, and any subclass or view not covered here that still declares one of the old flag names, will either fail to compile or silently shadow the shared field. Shadowing is the worse of the two, so I will search for each old name rather than rely on compile errors.

For tests, I want a device fixture where the wireless command indices map to the expected types. The test should check that constructing the wireless view resolves all seven items without a cast failure, and that radio power is still resolved within the wireless feature. It should also build a view with the flag false and with it true, and assert that the edit text and radio buttons in its children follow that state.